Stands that share health with their owner behave badly when the owner is not there. If The Sight or The Harvest is tamed but its owner has logged off or cannot be resolved, the per-tick health sync writes -1 and the stand dies. The Sight's two-way link should also settle on the lower of the two healths, so damage taken by the stand reaches the owner too. Stands whose owner is away should keep their own health.

Today the ThesightOnEntityTickUpdateProcedure and the TheharvestOnEntityTickUpdateProcedure set a tamed stand's health every tick from its owner. When func_70902_q() does not return a LivingEntity they fall back to -1, so a stand whose owner has left is killed on the next tick. The Sight also copies the owner's health onto itself before copying back. That means damage dealt to the stand is overwritten by the owner's higher value, and the "both directions" sharing only works one way. For The Sight I take Math.min of the stand's health and the owner's, falling back to the stand's own health when there is no owner. The Harvest should only copy from its owner, so it just falls back to its own health instead of -1.

In the stands test I extend the existing sharing test so that lowering the sight's health to 4 and ticking leaves both the sight and its owner at 4. A new test tames both stands to a player and sets each stand's health to 15. It then removes that player from the server's player list and from the world so the owner no longer resolves, ticks, and asserts that both stands still have 15. The Harvest procedure also has block-position and found changes, which the HarvestTest covers separately.